The ads URL-loading code is built on in-house request and error types, while the surrounding request code should run on Volley. The error listener for failed URL loads has to plug into Volley's error callback. A failure should still log a warning with the URL and still complete the caller's result with null.

Right now UrlLoadErrorListener implements the project's RequestErrorListener and takes a RequestError in onErrorResponse. It logs "Failed to load URL:" with the url and the error text through AdsBaseLogger.logWarning, then sets the ResponseResult callback to null. ByteArrayRequest is moving from TextRequest to Volley's Request. Its constructor will take a Response.ErrorListener and pass it to super. So this listener must implement Response.ErrorListener, or it can no longer be passed into that constructor.

I keep the body unchanged, with the same log message and the null completion. Only the imports, the interface, the parameter type (VolleyError) and the override comment change. A thin adapter that wraps the old interface would also work, but that keeps a second error type alive for no gain. Other callers that still pass RequestError or build these listeners probably need a look. A test should pin down two things: that a VolleyError makes the ResponseResult complete with null, and that the warning includes the url.